After an app restart, the "Me" tab can be opened before the user's profile is cached. If the user leaves the tab before the profile arrives from the server, the app crashes when the late answer comes in. When the profile does arrive, coming back to the tab still leaves the institution row and the other settings rows showing stale data instead of what was fetched. The tab should survive leaving early and show the fetched details on return.

When the cached profile has no extension, the header code calls `getUserInfoFromRemote`, and its callback writes the account label through `findView` and `getString`. The callback has no check that the fragment is still attached. If the screen has been destroyed, those calls run against a detached fragment and probably throw. I'll add an `isAdded()` guard ahead of the existing result checks, so a late answer is simply dropped. The label keeps its text, and the next visit fetches again. I prefer this to cancelling the request, because the callback wrapper gives me no cancel hook here.

`onResume` currently only calls `notifyDataSetChanged` and `initHead`. The rows themselves were built from the `userInfo` captured at init, so a profile fetched later never reaches them. I'll re-read `userInfo` from `NimUserInfoCache` and call `initItems()` before notifying, still only when `adapter` is non-null. Separately, `BDFUserInfo` should catch `JsonSyntaxException` so a malformed extension gives an empty ext info instead of a crash. `initItems` needs a look to confirm it can run twice without duplicating rows. Tests should cover three things: destroying the tab before the fetch lands, the institution detail appearing after pause and resume, and an unreadable extension.